The HandType combo enumeration, like several other poker-range classes, depends on unreadable short-named helpers for its integer range and iterator. Nobody can tell what these do without digging, which makes the suit-pair loop hard to review or change. The code should use the standard Kotlin range and iterator types it actually relies on, and behave exactly as before.

Inside getCombos, HandType walks suit indices with two nested loops. The outer loop builds an Iterable from c_2(0, 3), and the inner one builds it from c_2(i + 1, 3). Each loop casts its iterator to g0_2 and calls a() to get the next int. For every (i, j) it adds both suit assignments to a CardSet. Those names tell a reader nothing. It fits the pattern elsewhere, though, where the same c_2 in RangeBounds is documented as exposing inclusive limits. That points to a closed integer range, with g0_2 as its primitive iterator. So I am swapping them for kotlin.ranges.IntRange and kotlin.collections.IntIterator.nextInt(), and changing the imports to match.

I am keeping the explicit iterator loops and not rewriting them as plain for loops. A pure rename keeps behaviour identical and keeps the edit small. RangeBounds and the other classes that use these helpers get the same switch so nothing points at the old types. The edge to watch is inclusivity. IntRange(0, 3) covers 0 through 3, and j starts at i + 1, so i equal to 3 gives an empty inner range. A test should check that getCombos still returns the combo count each constant expects, with no duplicates.